The spacing code for the game tag grid is hard to follow because its local variable names do not match their roles: the value that pads top and bottom is called x and the left/right one y. Rename them so the code reads correctly, with spacing unchanged.

In the item decoration of GameTagFragment2, xDP holds R.dimen.w_29 and yDP holds R.dimen.w_28. The call outRect.set(yDP, xDP, yDP, xDP) then puts w_28 on left and right and w_29 on top and bottom. That matches the comment above it, so the output is right. But the names suggest the opposite axes, which invites a future "fix" that swaps them. I'll rename them to verticalGap for w_29 and horizontalGap for w_28. I'll keep the same dimens in the same outRect positions, so every cell gets exactly the same insets.

This is only a naming change. I'm not restructuring it, for example by hoisting the dimension lookups out of getItemOffsets, because that would mix a behavior change into a readability change. The same cleanup is going into SettingsProblemFragment's padding math, where w and spi become descriptive names and the literal column count probably becomes a named constant that needs defining. A check should confirm the tag grid's cell insets are identical before and after.